On the charge standing-book (ledger) list screen, a refresh can overlap an earlier list request that has not yet returned. The older response may arrive last and overwrite the newer one, so the list shows stale or mixed data. The parsed page is also written from a network callback thread and read later on the main thread, which is fragile. Non-200 responses are not closed either. After a reload, only the newest request's results should be shown, parsed data should reach the UI without shared mutable state, and every response should be released.

Today getChargeTZList fires an async call, and onResponse parses the "data" array straight into the field mChargeTempList on the OkHttp callback thread. It then posts HANDLER_MASSAGE_GET_LIST_SUCCESS, and the handler reads that field on the main thread. Two problems follow. When a pull-to-refresh overlaps a slower earlier request, both callbacks write the same field, and whichever handler message runs reads whatever is there at that moment, so results can be applied twice or out of order. And the field is shared across threads with no handoff. Separately, the non-200 branch sends message 99 without closing the response, which leaks the connection.

I want the parsed list to travel with the Message itself, in message.obj, parsed into a local, so each success message carries its own page. I also want a request sequence number. It is bumped when mPageNumber is 0, which is probably a fresh load or refresh, and reused for later pages, then stamped into message.arg2. The handler drops any success message whose arg2 does not match the current mListRequestSeq, and only then assigns mChargeTempList from msg.obj. The rest of the handler keeps using mChargeTempList, so it needs no change. Cancelling the earlier Call would also work, but it needs the Call kept around and cancellation handled in onFailure. A sequence check is smaller and also covers responses that are already queued on the handler.

One edge case: a stale response is ignored before closePro and onRefreshComplete run. The newer request, which called showPro itself, is still expected to dismiss the progress and refresh state, so that should hold. Paged loads share the current seq, so a load-more from an old generation would also pass. That is fine as long as a refresh resets mPageNumber to 0 first, which still needs a check. The error paths (99, code "2", and so on) carry no seq and are not filtered. A test should issue two page-0 requests, deliver the first response last, and assert that only the second's data is displayed.